The library table misbehaves while a call is recording or being saved. The recorder and the saving code update the live row from background threads, which JavaFX does not allow, so the table can end up out of step or throw errors. Separately, the notice that calls are selected on other pages keeps showing after the store directory changes or after selected calls are deleted, even though those selections no longer exist. Both should behave correctly.

In LibraryPanelController, onInitialized runs on taskExecutor. It reschedules itself each second while the recorder is started, and it calls updateCall(getData(), call) straight from that thread. The save path also calls updateCall directly after callService.saveOrUpdate, and that is probably not the FX thread either. updateCall touches the observable list that backs the table, so both calls should go through Platform.runLater. The Call class keeps its own JavaFX properties in step on the FX thread, but the list itself is still ours to protect. I leave the polling and scheduling as they are and only marshal the update. statusService and the rest of the save flow stay unchanged.

The other fault is hasSelectionOnOtherPages. When the store directory changes we clear getSelections() and reload page 0, and after a delete we removeAll and removeSelection inside runLater. In both cases the flag stays true. I reset it to false in both places, and for the delete I do it inside the same runLater so it stays ordered with the removal. A test, perhaps using the FX test support, should check two things. First, the flag is false after a store-directory change and after a delete. Second, a row updated during recording or after a save shows the new length without any exceptions from the wrong thread.